The community circle screen's recommend feed can get stuck. If a load-more or refresh fails, or succeeds with no page data, the page counter stays advanced, the adapter's load state is never reset, and a pull-to-refresh spinner can keep spinning. Separately, after logout the followed-circles list still shows the previous user's circles. Both should recover cleanly.

The scroll listener keeps a `currentPage` and probably bumps `pageNo` and flips the adapter into a loading state before a request goes out. The recommend observer only updates `pageNo` and calls `recommendAdapter?.setLoadState(...)` when the response succeeds and has page data. On the early return for missing page data, and on the failure branch, nothing rolls `pageNo` back, so the next scroll asks for a page past the last good one. Nothing flips the adapter back either, so its loading footer can stay stuck. The early return also leaves `binding.refresh.isRefreshing` true. I'll add a small helper on the listener that sets `pageNo` back to `currentPage` and toggles the adapter's load state. I'll call it from both paths, and on the no-data path I'll also stop the refresh spinner. Keeping it on the listener puts it next to `currentPage`. I still need to check what `toggleLoadState` does in the adapter.

The user observer only fetches interest circles when a user appears and `followList` is empty. On logout, `followList` keeps its entries. I'll clear it and notify the adapter when the user becomes null. A later login then sees an empty list and refetches. Tests should cover a failed load-more followed by a retry that requests the same page, an empty page stopping the spinner, and logout emptying the follow list.